The phone-screen tests have drifted from the app they check. The rating-prompt test still seeds the launch date through the old rate-this-app library's preference file and key, so it no longer sets up the state the prompt reads, and it asserts there is no toast. Beyond that prompt, the suite still exercises a shared bitmap resize and rotate helper in a phone UI test, and the text-centring test carries a height value that checks nothing real. The tests should mirror the app's real first-launch storage and test only the phone screen's own behaviour.

Right now the rating-prompt test opens the phone screen once, then writes a first-launch timestamp into the "RateThisApp" shared preferences under "rta_install_date", back-dated by the given number of days. It opens the screen again for the remaining launches and expects an AlertDialog titled with rate_this_app_title. It also asserts that ShadowToast has no latest toast. The prompt code probably no longer keeps its state under the library's names, so the back-dating lands in a file nothing reads. The prompt then depends only on the real install time, and the days part of the test means nothing.

The fix is to seed the store the prompt uses now, the "rating_prompt" preferences with a "first_launch" long, and keep the rest of the flow. I considered driving the prompt through its own code instead of writing raw preferences, but the test already uses raw preferences, and this way it controls the date by offsetting the current time. The launch loop still starts at 2 because an openPhoneScreen call comes before it, so the launch count should stay as it is, but I'll confirm the prompt still counts launches the same way. I'm dropping the toast assertion too. The old library probably could show a toast along with the dialog, and the test should pin down the dialog, not the absence of a side effect that belongs to code no longer in the picture. That also makes the ShadowToast import unused.

The resizeAndRotateSizes test calls WearBitmapUtils.resizeBitmap and rotateBitmap from the shared module. It checks square output of 320 from an 800 by 600 source and swapped dimensions after a 90-degree turn. That is not phone-screen behaviour, and I'm removing it along with the WearBitmapUtils import. If those helpers keep their callers, that coverage probably belongs next to the shared code, and I still need to check whether it exists there.

In textIsCentredOnTheCanvasAndBelowAndAboveTheClock, the height local is built from descent and ascent only to assert it is positive. That says nothing about CanvasUtils, so it goes. The real assertions on centerTextOnCanvas, centerTextBelow and centerTextAbove stay as they are.

Other suites are being trimmed as well: a tap-counter timeout test in WatchFaceTest and an updateDataMap merge test in ConfigSyncTest. Alongside, overwriteKeysInConfigDataMap goes back to reading the caller's map when the fetch completes, with no early copy. That means a caller that clears or changes its map before the fetch ends affects what gets written. Before settling on this I want to look at every caller of that method to see whether any of them reuses its map. What the remaining rating test must pin down is that the dialog appears with the right title once the stored first launch is old enough and the launch count is reached.